The user-way event classes for the rooms screen have had their constructor parameters renamed, and several of them now take the plain parameter pair or map instead of the wrapper object. RoomsScreenUserWayAnalytics still builds these events with the old argument names and wrapper types, so it no longer matches and breaks the build. Every event it sends should be built against the new signatures: show, gallery click and swipe, book click, expand tariffs, amenities, reload from error, share and tariff scroll. Each event must keep carrying the same analytics values as before, so dashboards keep working.

Right now each method in RoomsScreenUserWayAnalytics builds its event from wrapper objects such as HotelIdAnalyticEventParamValuePair(hotelId), MaximumPriceAnalyticEventParamValuePair(maxPrice), SearchParamsAnalyticEventParamsMap(...) and RoomPositionUserWayParam(...). It passes them under names like minPrice, refundable, breakfast, roomsCount, photoNumber, fromPosition, analyticParams, reservationOfferCount and tariffsCount. The event classes have moved on. Some parameters now expect the unwrapped pair, and many now have different names. The same reshaping probably runs through HotelDetailsUserWayAnalytics, RoomListWidgetUserWayAnalytics and the map analytics too, so this file is one piece of a wider alignment.

I fit the call sites to the events, not the events to the old call sites. I could add secondary constructors or overloads that accept the wrappers and unwrap them. That would double the surface of every event class, and it would hide which form each field really stores. Instead, where a parameter now takes the raw value, I call .paramValuePair on the wrapper, or .paramsMap for SearchParamsAnalyticEventParamsMap. Where it still takes the wrapper, I leave the wrapper alone. The set is mixed. In RoomsScreenShowUserWayEvent, hotelId, maxPrice and searchParams unwrap, while cheapestPrice, refundAvailable, mealsAvailable, roomOffersCount and offersWithPhotosCount keep their wrapper types. RoomCardBookClickUserWayEvent unwraps price but not roomCardPosition or roomOffersCount. The error id in the reload event becomes error.asAnalyticValue().asUserWayParam().paramValuePair. I check each field against the event's declared type instead of guessing from a pattern.

All of these arguments are named, so the compiler checks every rename. A missed one fails the build instead of sliding a value into the wrong slot. The type checks catch a wrapper left where a pair is now expected, and the reverse. The one thing the compiler cannot catch is a value wired to a name whose meaning does not match it. RoomCardGallerySwipeUserWayEvent is that case. Its new names are photoPosition, photoGalleryNumber and cardPosition, and the values that fit them are the room card index and the image index. I need to check that RoomPositionUserWayParam(roomCardIndex) and UiElementPositionAnalyticParam.fromRawPosition(imageIndex) each end up in the field whose meaning fits. The names alone make the intended mapping unclear, so I read the event class before I settle it.

The values themselves stay as they are: the same minPrice and maxPrice computation, rooms.size, roomsWithPhotoCount, roomCard.model.imgUrls.size, offer.price, and roomOffers.size for the tariff scroll count. The fallback analyticParamsProvider[offer.id] ?: ReservationOfferAnalyticParams() stays, now under additionalParams. amenitiesCount keeps its name and plain Int. Only roomPosition beside it needs unwrapping.

Beyond this file, the other analytics classes that build these or sibling events need the same treatment. The RoomsScreenV2Action.Checkout and HotelDetailsFlowOutput.ChangeSearchOption call sites pick up renamed arguments too. HotelDetailsMapUserWayAnalytics becomes public, probably so it can be used outside its module. Any tests or fakes that build these events directly by the old names will also need updating.

Tests should pin the payload and not the constructor shape. For each send method, I capture the event handed to analytics and assert its full key-value set, including the hotel id, prices, search params, positions, counts and error id. Those assertions should match what the same inputs produced before. For the gallery swipe in particular, a test with distinct card and image indices would show whether each position lands under the expected key.